Several unit tests each carry their own copy of the same code that builds a test tone as 16 kHz mono 16-bit PCM and encodes it to MP3 with jump3r's LameEncoder. RecordPlayActivityTest, RecordEditActivityTest, CutUtilTest and RecordImportActivityTest all repeat it, with small differences in length and tone. This makes changing the encoder settings or the waveform error-prone, and adding a new audio test means copying the block again. The tests should get their audio from one shared place, and it should let each caller choose the duration.

Right now RecordPlayActivityTest's mp3(name, seconds) builds a LameEncoder at 16 kHz, 16-bit, mono, 32 kbps, QUALITY_MIDDLE. It fills 32000 bytes per second with a sine of 8000 * sin(i * 0.1) and loops over getPCMBufferSize() chunks into a ByteArrayOutputStream, then calls encodeFinish. RecordEditActivityTest and CutUtilTest have the same body, fixed at 5 seconds. RecordImportActivityTest differs: it uses a half-second tone at a chosen frequency (440, 660, 880) and reuses that PCM for its WAV. I want one test helper, TestAudio, in the shared test package, with pcm(millis) and mp3(millis). Millis rather than seconds is the unit because the import test needs half-second clips. At 32 bytes per millisecond, 1000 ms gives the same 32000 bytes that seconds used to give.

For RecordPlayActivityTest the helper is a drop-in. mp3(name, seconds) keeps writing the file under AppPath's music path and seeding the ACache "key_record_extra" entry, and it passes 1000 * seconds. The LameEncoder and ByteArrayOutputStream imports then go away. The import test loses its per-frequency tones. Its three MP3s would now be byte-identical, so I give them different lengths (500, 600, 700 ms) to keep them distinct files. I still need to check that nothing there relied on their content differing only by pitch. Its WAV takes pcm(500). CutUtilTest's comment about 144-byte, 36 ms frames describes the same 32 kbps 16 kHz settings, so its frame arithmetic should still hold.

The encoder settings stay exactly as they were. The tests should pass unchanged. The real check is that the cut test's frame counting and the play and edit tests' duration expectations still match the helper's output. The Gradle test dependency on jump3r probably stays as it is.